The rule item service no longer compiles against the rule library mapper. `RuleLibMapper.queryLibRelatedExtractItem` returns extract item view objects, but `aiGenerate` and the AI-rule generation used during rule import still store its result in a list of the old relation PO type. Both the single-item "AI generate" path and the AI rule generation during bulk import need to build again, and they should keep the same behaviour: they fail with a business error when the rule library has no related extract items.

Today, `aiGenerate` and `generateAiRulesForImport` both call `ruleLibMapper.queryLibRelatedExtractItem(new RuleLibVo(...))` and assign the result to a `List<RuleLibReleExtractItemPo>`. The mapper's declared return is probably now `List<ExtractItemVo>`, since `RuleLibServiceImpl` already streams `ExtractItemVo::getExtractItemKey` over a list of that type. So these two assignments are type errors. Other files are getting similar generic fixes, such as `queryPage` returning `RuleItemVo` and `visitedNodes` becoming `List<Long>`, which fits that picture.

The plainest fix is to declare both locals as `List<ExtractItemVo>` and import that class. I could instead map the VOs back into `RuleLibReleExtractItemPo`, but that adds a pointless conversion. Changing the mapper back to the PO would break `RuleLibServiceImpl`, which already depends on the VO. The `CollectionUtils.isEmpty` guard and the `BusinessException` it throws stay exactly as they are.

The real risk is further down in both methods, where the list is consumed. Those lines need a look. Any getter called on the elements has to exist on `ExtractItemVo` with a compatible type, and any helper that takes `List<RuleLibReleExtractItemPo>` needs its signature changed too. The old PO import may end up unused and can go if nothing else refers to it. A test should check that an empty extract item list for the library still throws. It should also check that a non-empty list still leads to AI rules being generated, both for a single item and for import.